When connectivity comes back, the video player always starts playing, even if the user had paused it, nothing was playing when the network dropped, or the app is in the background. Playback should resume after reconnection only if the network loss is what stopped it, and only when the host is visible or background playback is allowed. Separately, player events are not reliably attached to the right player view. A session that finishes loading later may never get its events wired up, and an old or destroyed view can keep sending events. Each player should get events only from its current session's view.

Today `updatePlaybackForNetwork` is blunt. A value of 0 calls `setPlay(false)` and dispatches an `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` error. Any other value calls `setPlay(true)` with no conditions. A connectivity flap therefore starts playback that the user paused on purpose. It also starts videos that were never playing, and it can resume a player whose host is paused or destroyed. The player needs to remember whether the network is what stopped it.

I'll keep a boolean on the player that is set when a network loss interrupts playback, and check it on reconnect. The order matters, because `setPlay(false)` goes through `setPlay(play, newSource)`, which is where I clear the flag so that any explicit play or pause from the user wins. So I capture whether the player was playing before the call and assign the flag afterwards. For "was playing" I combine `isSessionPlayable()` with the existing flag. That way a second zero notification, arriving while we're already paused, doesn't wipe out the memory of the first loss. I should still check that `isSessionPlayable()` really means "actively playing" and not just "has a usable session". If it means the latter, it would over-report.

On reconnect I resume only if the flag is set and the host is `RESUMED` or `ATTACHED`, or the session reports `canPlayInBackground()`. The other option was to bail out in `setPlay` itself based on host state. But that would change behaviour for every caller, not just the network path, so I'm keeping the gate local.

The event wiring has a related problem. When the session is still `LOADING`, the code returns early without calling `setStateListener(this)`. The comment says setup waits for `onStateChanged`, so the listener needs to be in place before returning. Otherwise the player probably never hears CREATED or LOADED. Even when it does hear it, that branch only stores the session and calls `processNextVideoSessionState`; it never binds the player view or registers events. I'll make that branch pick up `session.getPlayerView()`, unregistering from the old view first if it changed, and then call `registerForEvents()`. In the non-loading path, `registered = false` only resets a flag. The listener stays on the old view, which can then deliver stale events, so I'll call `unregisterForEvents()` there instead. `onHostDestroy` should also unregister before stopping the session.

Tests should cover several cases. Loss then reconnect while playing and resumed should resume. Loss while the user had paused should not resume. A user pause between loss and reconnect should not resume. Two consecutive losses followed by reconnect should still resume. Reconnect with the host in the background should resume only when `canPlayInBackground()` is true. For the wiring, a session that completes loading should deliver events to the player, a replaced view should stop delivering them, and a destroyed host should stop delivering them.